Several fields in the book list screen have names that say the wrong thing about what they hold. The field named `firstWeekday` actually holds the number of days in the month, and `lastDay` holds the zero-based first weekday. The notice error code sits in `currentIndex`, and dialogs are named after roles they don't play. The list page screen has the same problem with its dialogs. This makes the calendar and notice logic easy to misread and risky to change. Give these fields names that match their contents, with no change in behaviour.

In BookListPageActivity the calendar setup assigns `DateUtils.firstWeekday(year, month) - 1` to a field called `lastDay`, and `DateUtils.daysInMonth(year, month)` to a field called `firstWeekday`. The month-forward and month-back handlers then clamp `day` against `firstWeekday`. The logic is correct: it caps the day at the month length. But anyone reading it would think the day is being compared with a weekday. The notice path has the same kind of mismatch. NoticeFetchThread writes an error code of -1, 1, 2, 3 or 4 into `currentIndex`, and it stores the comma-split server response in `menuItems`. NoticeShowRunnable reads `menuItems[0]` as the notice version and `menuItems[1]` as the notice text.

The dialog and helper fields are also misnamed. `confirmDialog` is an EndDialog shown from onBackPressed. `downloadDialog` is a RecordDialog, `optionDialog` is a RecordPlayDialog and `waitDialog` is the NotiDialog that shows the notice. `networkThread` is a NoticeFetchThread, `viewHelper` is a LoadDataThread and `taskHolder` is a BookmarkListAdapter. ListPageActivity repeats the pattern. `optionDialog` and `noticeDialog` are TwoButtonDialogs wired to reload-list and refresh-bookmark listeners. `confirmDialog` is the non-cancelable dialog behind DownloadDialogListener and is used for the index error popup. `infoDialog` is the EndDialog.

I'll rename each field after its type or its real purpose. The calendar fields become `firstDayIndex` and `daysInMonth`. The notice fields become `noticeError`, `noticeItems` and `noticeThread`. The dialogs become `endDialog`, `recordDialog`, `recordPlayDialog` and `notiDialog`, and the remaining helpers become `dataLoader` and `bookmarkAdapter`. In ListPageActivity the dialogs become `bookmarkDeleteDialog`, `chapterDeleteDialog`, `networkDialog`, `recordDialog`, `recordPlayDialog`, `notiDialog` and `endDialog`. I could instead add comments or swap the two calendar assignments so the old names fit. Comments leave the misleading names at every use site, though, and swapping the values means touching logic for no gain. A pure rename keeps every assignment and expression exactly as it is.

These fields are package-private and are reached directly from helper classes through back-references such as `mThread.mActivity`, `this.thread.activity` and `this.pagerAdapter.activity`. So every such class has to change together with the activities. That includes NoticeFetchThread, NoticeShowRunnable, IndexErrorRunnable and BookmarkLongClickListener. The many listener classes (BookListExitListener, BookListOptionsCallback, DismissResumeListener, NoticeErrorRunnable and the ListPage ones) probably touch these fields too and still need a look. The compiler will flag any reference I miss, so a clean build is the first check. Reflection or string-based lookups of these names seem unlikely, but I'll search the project to be sure.

Some names must stay as they are. BookListPageActivity already has `noticeDialog`, `updateDialog` and a TwoButtonDialog called `networkDialog`, and I'm not renaming those. So none of the new names may collide with them. The new `noticeThread` and `noticeItems` must not clash with `noticeDialog`, and `notiDialog` must stay distinct from `noticeDialog`. In ListPageActivity the new `networkDialog` is free because the old `confirmDialog` was the only TwoButtonDialog in that role. `infoDialog` is declared further down the class, away from the other fields, so its rename has to reach that declaration too.

Behaviour should be identical, and a check should pin that down. Moving to a shorter month still clamps `day` to the new month length, including February and the month-back path. The first-weekday offset is still the `firstWeekday` result minus one. A failed notice fetch still sets a non-(-1) code and posts NoticeErrorRunnable. A successful fetch still compares `noti_ver` against the first notice item before downloading the image. The back button still shows the EndDialog, and long-pressing a bookmark still opens the delete confirmation.